The database task classes use confusing, inconsistent names. Constructor parameters carry the member-style "m" prefix (for example, a parameter named exactly like the field it is assigned to). Locals use prefixes like "i" and "m", and the task id parameter is spelled "taskid". In one reminder task, local variables are also misspelled ("isRmeinder", "intertalTime"). This makes the code hard to read and parameters easy to mistake for fields. I want plain, consistent Java naming across these tasks, including QueryEventAlarmTask, with no change at all to what any task does or returns.

QueryEventAlarmTask takes a context, a task id, a list of EventAlarmInfo and a listener. In doInBackground it opens the DBAdapter and queries the event alarm rows. When the count is non-zero, it clears the caller's list and appends one EventAlarmInfo per row, filled with event time, name and repeat days. It then closes the adapter and returns mTaskId. The constructor's list parameter is called mEventAlarmInfo, the same as the field, so the assignment only works because of "this." and reads as if it assigned the field to itself. The varargs parameter is mVoid, the cursor is iCursor, and the per-row object is mInfo. A reader expects that "m" name to be a field, and the sibling QueryActivityReminderTask really has a field called mInfo. The task id parameter is lowercase "taskid" while the field is mTaskId.

I am doing a pure rename, not restructuring the loop or the open/close handling. Anything else would mix a behaviour change into what should be a safe readability pass, and would need its own review. The new names are taskId, infoList, params, cursor and info. They follow normal Java conventions and keep the "m" prefix for fields only. Constructor parameter names are not part of the call site in Java, so callers passing arguments by position are unaffected. Even so, I will compile the whole project to be sure.

The same pattern repeats in the sibling tasks, so I am applying the same renames there for consistency: QueryActivityReminderTask, ImportEventAlarmTask, InsertEventAlarmTask, QueryNotificationsTask and QueryInstallAppsTask. In QueryActivityReminderTask I am also correcting the misspelled locals to isReminder and intervalTime. I am deliberately leaving the Log.d message text as it is, so log output stays byte-for-byte the same. The existing comments describing each task's semantics stay accurate and stay put.

A test should confirm that nothing observable moved. With rows present, QueryEventAlarmTask should return the task id and leave the list holding exactly the stored rows, in cursor order, with matching time, name and repeat days. With no rows, it should return "fail" and leave the list's previous contents untouched.